On the ANC list screen, choosing a village or a financial year changes the record count, but the list underneath keeps showing the old rows, so the count and the list disagree. Tapping a row whose Deleted_From_Server flag is null does nothing, when it should open the visit like any row not flagged "1". Also, every spinner change, sort, search and refresh leaves database cursors open. Over a long session these leaks pile up and can cause warnings or failures. The wanted outcome is a list that always matches the current filter, null-flag rows that open normally, and no leaked cursors.

In the village spinner's onItemSelected and the year spinner's handler, the code builds a fresh cursor with getAllAncListVillageWise. It constructs a LazyCursorAdapterAnc around that cursor and then throws the adapter away without calling setListAdapter. The total_record text is set from the new cursor's count, so the label updates but the ListView still shows whatever adapter it had before. That explains the mismatch users see. The fix is to pass the new adapter to setListAdapter, as the sort and search paths already do.

The shared activeCursor field is reassigned many times: in the subcenter, village and ASHA handlers, in getAllVillageList, and in getAllAshaList. It is never closed. In the subcenter and village handlers it is even reassigned twice in a row inside one callback. Before each reassignment I will close the current cursor, guarded with a null check where it may not have been set yet. Inside a handler, the second reassignment comes right after a first query that always sets it, so a plain close there is enough. I can't close activeCursor at the end of each handler, because the next handler or helper may still read from it. Closing right before the next query keeps the lifetime simple.

List cursors are trickier. A cursor backing the adapter currently on screen must stay open, and the item click listener reads from it through getItemAtPosition. So I can't close it right after building the adapter. Instead I keep one listCursor field and a small helper. After each setListAdapter call, the helper closes the previous list cursor and records the new one. I will call it in the village handler, the year handler, the A-to-Z sort, the search, and the refresh path that assigns result. It guards against the previous cursor being the same object as the new one, so a repeated call can't close the live cursor.

An alternative would be changeCursor on a single adapter, which closes the old cursor itself. But each path builds a new LazyCursorAdapterAnc, and I'd rather not change how the adapters are constructed. The helper fits the existing pattern with the least disruption. Cursors still held at onDestroy are a separate concern, which I may want to look at afterwards. The cursor from getHealthFacilityCode and other mydb internals I leave alone.

For the click handler, the current check calls equalsIgnoreCase on the value of Deleted_From_Server. When the column is null that throws. The surrounding catch swallows the exception, so the tap silently does nothing. Flipping the comparison to "1".equalsIgnoreCase(value) treats null as not deleted and opens Anc_visit. I'll update the comment to match.

Tests should check several things. After selecting a village, the ListView adapter's count equals the number in total_record. The same holds after selecting a financial year. A row with a null Deleted_From_Server flag launches Anc_visit, and a row flagged "1" still only shows the alert. After a sequence of filter changes, every cursor except the current list cursor and the latest activeCursor reports isClosed. Clicking a row after several filter changes must still work, which shows the live cursor was not closed too early.